The message list never offers "load more". The paging check compares the list size against a total that is always zero, so later pages of messages can't be reached. Users should be able to keep loading older messages whenever more may exist.

In the onComplete callback, total is a local that starts at 0 and never gets a value, so list.size() < total is always false. setLoadMoreEnbled(false) therefore always runs. The response gives a "body" array but, as far as I can tell, no total count. So I decide from the page itself: if the current page came back full, there may be another one. I'm taking 10 as the page size, but I still need to check that it matches the size the request actually asks for. If they differ, load more will be switched on or off wrongly.

I'll create currentlist as an empty list up front instead of null. That lets me read its size safely, and list.addAll no longer gets a null when "body" is missing. An empty or missing body now turns load more off. One edge case is a final page of exactly 10 items: load more stays on and the next fetch comes back empty, which then turns it off. Tests should cover a full page, a short page, and a missing body, for both refresh and load-more, and check beginindex and the setLoadMoreEnbled state in each.